When a network request fails, several screens stay stuck showing their loading state. The spinning loading image stays up on the library lists, on favourites and on an article's related items. The progress dialog stays open after a failed author lookup, login, registration, password change or profile load. The user can't tell that anything went wrong and may be blocked behind a dialog. Every failed request should hide its loading image or dialog, the same way a successful one does.

The screens start a loading indicator before each Retrofit/Rx request, and the success path hides it again. The error paths probably only show a toast or log the failure and never hide the image or dismiss the dialog. So an IOException leaves the indicator up. I'll go through each request's error handler and hide the image or dismiss the dialog there. I won't reshape every call around a shared wrapper, because the handlers differ per screen and a targeted fix keeps the behaviour easy to follow. Where the failure already shows serverError, that toast stays. The tests pin it down with assertEquals on the toast text.

To test this without a real outage, I'll add an offline helper to TestBackend. It installs an RxJavaPlugins assembly hook that swaps any Observable whose class comes from retrofit2 for Observable.error(new IOException("offline")), runs the steps, and clears the hook in a finally block so later tests are unaffected. For ItemDetailsTest I'll open an article from ArticlesActivity while offline and assert that loading_imageView is GONE. Then I'll tap authorMore_textView on a book, build the started activity offline, and assert that ShadowDialog's latest dialog isn't showing. Similar tests cover login, registration, settings, library and favourites. TestBackend.click now returns its view so it can be used inside a supplier.